The Javadoc @see tags on the generic getObject, getObjects, removeObject and saveObject stubs in the Moadd DAO implementations point at es.ja.cice.pct.moad.dao.IMoadBaseDAO. The base interface those methods belong to is Dao, so the links are broken in generated docs and IDE navigation. They should point at the right interface.

In MoaddRegAccesosDAOImpl the four generic persistence methods are empty stubs. getObject and getObjects return null, and removeObject and saveObject do nothing. Each has a Javadoc @see that names IMoadBaseDAO with the method signature. The interface that declares getObject(Class, Serializable), saveObject(Object) and the rest is es.ja.cice.pct.moad.dao.Dao. The old reference probably does not resolve, so Javadoc reports it and the link is dead. I'm retargeting the same anchors, with the same parameter lists, to Dao. The stub bodies stay as they are because this is only a documentation fix.

The same comment block is repeated in the sibling implementations: puestos de trabajo, privilegios, provincias, procedimientos and roles. They all need the same edit, and roles needs it even though it extends AbstractIBatisDAO instead of SqlSessionDaoSupport. While I'm in Dao, I'll rename the saveObject parameter from clazz to o and shorten its note, so the interface and the implementations agree on the parameter name. I should still grep for any leftover IMoadBaseDAO mentions elsewhere. There is no behaviour to test; a Javadoc build with no unresolved @see warnings is enough to confirm the fix.